In the account tests, logging in by e-mail through the login/registration hub is spelled out step by step in every test that needs it. The steps are: type the address, tap go, wait for the login screen, type the password, tap log in, then return through both screens. The same sequence appears in two account tests and again in the Sleeper-link import test. Copies like these drift apart, and they bury what each test actually checks. The goal is for a test to log in by e-mail in a single readable step, with no change to behaviour.

Today `logInWithEmailSignsInTheMainScreen` and the test that logs in with "Hail Mary!" as the password each open the hub from the main screen's `loginButtonView`. They then repeat the same seven lines. Those lines type into `emailET`, tap `goBtn`, pick up the `LoginRegisterLoginActivity` with `opened`, type into `passwordET`, tap `loginBtn`, and call `back()` on the login screen and then on the hub. The two copies differ only in the e-mail and password. The league-import test repeats the sequence a third time. There the hub comes from the Sleeper landing's import button rather than the main screen's login button.

I'll put the sequence in `AccountSteps` as a function that takes the hub `Screen<LoginRegisterActivity>`, the e-mail and the password. The caller still opens the hub. That part really does differ between callers: one goes through `hub(main, R.id.loginButtonView)`, the other through `opened<LoginRegisterActivity>(main)` after tapping the Sleeper button. A helper that also opened the hub would either serve only one caller or need a parameter for how to open it. Both back steps stay inside the helper, because every caller wants the result handed back to whoever launched the hub. What each test asserts afterwards stays in the test: the `waitUntil` on leagues, the stored username, and the username text.

The account test file needs an import for the new function. The import test file can drop its imports of `LoginRegisterLoginActivity`, `tap` and `type` once nothing there uses them. Its own `StandInApp.tap` call is already qualified, so removing the `AccountSteps.tap` import should be harmless, but I'll check that it compiles. While I'm in that file, its two Sleeper tests duplicate the launch-and-deep-link setup, so I'll pull that into a `sleeperLanding` helper too. Sharing that setup makes test order matter more. `MyPlaybookApplication.sleeperUsername` and `sleeperLandingShown` are probably static state that survives from one test to the next. So `launchAgainst` should reset them alongside `TeamData`, the way a fresh process would.

This is a refactor of the tests, so the tests themselves are the check. Both account tests and the Sleeper import test must still pass with the same assertions. The login test should still end with two leagues and `casey_m` stored. The "Hail Mary!" test should still show `hmary`. The Sleeper test should still land on `ImportTeamLogin` with `jpell_sleeps` prefilled. Running the Sleeper tests in either order would confirm that the reset in `launchAgainst` works.